The interceptor that turns request logging on or off per request is still tied to the external OkHttp logging interceptor and its Interceptor and Response types. The rest of the network layer, including the client providers that build this interceptor, now uses the project's own HTTP types. This class should work with those types too, so the providers can pass it their logger and everything compiles against one set of types. The rule must stay the same: multipart requests are not logged, and all other requests are logged with bodies.

Right now `LoggingInterceptor` holds an `HttpLoggingInterceptor` and implements the okhttp3 `Interceptor`. For each request it builds a string from the body's content type. When the body is null, `String.valueOf` turns that into "null". If the string contains "multipart", it calls `level(NONE)` on the logger and proceeds through `chain.call().client().interceptorChain()`. Otherwise it calls `level(BODY)` and proceeds on the chain normally. The providers that create this class now build a `RequestLogger`, and they set its redacted headers through a field. So the field, the constructor parameter, the imports and the `Level` enum references all have to move to the project types. On those types the level is a plain field, not a setter, so I assign it directly. I keep the two paths as they are, and I keep setting the level before proceeding.

One edge case needs care. On the project `Request`, the body is reached as a field, and `contentType()` looks like it returns something I can call `contains` on directly. Writing the check as a direct dereference drops the guard that let bodyless requests such as GETs through. I need to look at whether `body` can be null there before I settle the expression. A test should cover a multipart request, which must set NONE and take the client-chain path. It should cover a JSON request, which must set BODY. It should also cover a request with no body.